On the member notifications screen, the forum page can list the same notifications more than once. The list asks for its next page as soon as it opens, and the rows end up repeated instead of each showing once. The drafts list seems to behave the same way. Members should see each notification exactly once, however many pages the list requests. Duplicates make the list look broken and inflate what the user thinks is waiting for them. This needs a regression check so it does not come back.

The forum page inside NotificationActivity is a NotificationForumFragment, told apart by its "pageType" argument. It loads rows from Notification/List with a pageIndex. It asks for the next page right after the first one arrives, probably because the list is short enough to trigger its load-more. That second request, or how its result is merged, is probably where the repeated rows come from. The same page index may be sent twice, or rows may be appended without checking whether they are already there. I still need to read the paging code to know which. Either way, the outcome to pin down does not depend on the cause: the stub server's page 1 has no rows, so after the follow-up request the adapter must hold exactly the two rows from the first page.

The test sets things up the way the existing badge test does. It starts StubServer, calls StartScreen.installProviders, stores a member_id and token in the shared preferences, and opens the activity with "page" set to 0. I can't just wait for the first two rows to show, because that would pass before the duplicate appears. So it waits until the server has seen a Notification/List request with pageIndex "1". It then keeps idling the main looper for a while, so the reply gets handled and the adapter updates. Only then does it count the items. It finds the fragment by walking getSupportFragmentManager().getFragments() and matching pageType 0, since more than one forum page may exist. It reads the count through getAdapter(), so I need to make sure the fragment exposes that.

The drafts list pages the same way through Message/ListDraft. It gets the same check in DraftsActivityTest, asserting two drafts after the pageIndex 1 request.